On the edit-profile screen, picking a location fills the country, state, city and zip code fields from reverse geocoding. When the geocoder gives no value for one of these, such as a place with no postal code, the field shows the literal word "null". Such fields should stay empty instead. Separately, after the profile is saved, the bio the server returns is not kept locally the way profession is. It should be stored too, so it stays current.

Right now the address fields are filled with string templates like "${addresses[0].postalCode}". Kotlin turns a null into the text "null", and the existing comment even says so. I'll pass each value through valueOrEmpty, which this class already uses for profession, so the four fields handle nulls the same way as the rest of the class. An elvis with "" at each call site would also work, but it would just repeat the helper. The rest stays as it is: getFromLocation still asks for one result, an empty list still leaves the fields alone, and IOException is still only printed.

In the save-response handling, profession is saved to preferences under "profession" when it is non-empty. Bio gets no such branch, so I'll add a matching one that stores it under "bio". A test should use a geocoder stub that returns a place with no postal code and check that the zip field comes out empty, not "null", while country, state and city are filled. It should also save a new bio and check that the "bio" preference holds it.